In the community "all groups" list, a row whose item has no picture URL shows a stale image: the previous row's picture, or one that arrives late from a still-running load. Such rows should show the default icon so every row displays its own image.

In getView of CommunityAllGroupAdapter, the background ImageView gets an image only when getPicUrl() is non-empty, through ImageLoader.displayImage with mDefalutNoRoundAdvImageOptions. With an empty or null URL nothing happens, as the existing comment says, so the view keeps whatever drawable it had. Because convertView is recycled, that drawable belongs to another row. Worse, a load started for the earlier row may still be pending on this ImageView and can land after the new bind, overwriting it with the wrong picture.

I'm adding an else branch. It first calls cancelDisplayTask on the ImageView so a late load can't replace the placeholder. Then it sets R.drawable.default_icon. I considered always calling displayImage and letting the options' empty-URI image handle it, but I'm not sure that option is set in mDefalutNoRoundAdvImageOptions, so handling it explicitly is clearer. The comment also needs updating. A test should bind a row with a URL, rebind the same view to an item with an empty URL, and check that the default icon stays after any pending load would have finished.